The static helpers on the Realm proxy classes, including the one for SpellInfo, carry one-letter names such as a, b, g and h. Within a class one name like a covers schema setup, JSON import, stream import, proxy creation, copying, updating and detached copying, told apart only by parameter lists. That makes the code hard to read and review, and calls into linked classes are easy to get wrong. Each of these entry points should have a descriptive name that says what it does. Behaviour must stay exactly the same, and calls between proxy classes must keep resolving.

Today SpellInfoRealmProxy exposes its static operations under opaque names. h builds the OsObjectSchemaInfo for "SpellInfo" with five properties and feeds the static field a. g returns that field. There are seven overloads of a. One builds the column info from an OsSchemaInfo. Others import from a JSONObject with an update flag, import from a JsonReader, wrap a Row in a new proxy through the BaseRealm object context, copy an unmanaged object into the realm, produce a detached copy bounded by currentDepth and maxDepth, and update an existing row from a new object. Finally, b is the copy-or-update entry point. It rejects objects from a realm with a different path, looks up by id when update is set, and then sends the work to one of two a overloads.

That dispatch in b shows the real cost. The update branch and the copy branch both call a with six arguments, so only the argument types decide which method runs. The copy overload takes a boolean in fourth position and the update overload takes a second SpellInfo. Swapping them by mistake would still compile if the types happened to line up. The calls into SpellLinkRealmProxy have the same problem: SpellLinkRealmProxy.a and SpellLinkRealmProxy.b tell a reader nothing about whether a nested spell is being imported, copied or detached.

I intend to give each static entry point a name that states its job. Those names are createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, newProxyInstance, copyOrUpdate, copy, createDetachedCopy and update. Each method keeps its visibility, signature and body as they are. I am deliberately not touching the instance fields a, b and c, the column indices h, i and j, or the calls on other types such as builder.a, builder.b, realm.a and realm.i(). Renaming those would spread the change into classes outside this set and make the review much larger without fixing the overload confusion. Only the static methods are overloaded, so they are where the ambiguity lives.

Calls across proxies have to change in step. SpellInfo's JSON import, stream import, copy, update and detached-copy paths all call static methods on SpellLinkRealmProxy. So SpellLinkRealmProxy needs the same renames, and every reference here has to point at the new names. The other proxy classes, such as AbilityChoice, PlayerConditionChoice and EveryContainer, are being brought to the same names so the convention is uniform. Whatever dispatches to these proxies by class, probably a module mediator, still needs a look: it must call createColumnInfo, getExpectedObjectSchemaInfo, copyOrUpdate, createDetachedCopy and the JSON creators under their new names. A stale reference anywhere will fail to compile, so the build itself will flag any caller I miss.

The edge cases to keep are the behaviour around the spell link. In copy, the new proxy is put into the cache before the spell link is followed, so a chain that leads back to the original object reuses the copy and does not insert a second row. In update, a null spell clears the link, and a nested spell goes through copyOrUpdate with update forced to true. A null "id" in JSON is passed on as a null key, and keys missing from the JSON leave fields untouched. The detached copy returns null once currentDepth exceeds maxDepth. None of this logic should move. I will also check that the static initializer still calls the schema builder under its new name, so the field a is never left null.

Tests should pin down that behaviour is unchanged through the public Realm API rather than the renamed methods. The schema should report five SpellInfo properties with "id" as the primary key. JSON create-or-update should handle a nested spell, a null spell and a missing key. Stream import should work with a nested spell. copyToRealmOrUpdate on an existing id should update the row, not add one. A detached copy with a small maxDepth should stop at the spell link. A cyclic reference should produce one row.